In CBMTypeService, the methods that fetch a node's child packages and child types first create an empty ArrayList and then replace it right away with the DAO result. getsubCBMTypeAndPackageListById also declares its list on one line and assigns it on the next. This is dead code that makes the methods harder to read. Tidy these methods without changing what any of them returns.

At present getsubPackageListById builds a new ArrayList, and the next statement replaces it with cyroroFlowPackageDao.queryAll(map, 0l). getsubCBMTypeListById does the same with cbmTypeDao.queryAllByMap(map). The first allocation is never read. Even the comment above it says the list is overwritten at once and that the later null check supplies the empty result. So I initialise each variable straight from the DAO call and drop that comment. The existing null check, which returns a fresh ArrayList when the DAO gives null, stays as it is, so callers still never get null. In getsubCBMTypeAndPackageListById I merge the declaration and the assignment of resList into one line.

Behaviour has to stay exactly the same. The combined method still puts packages first and then appends the types, using addAll on the list from getsubPackageListById. That list is whatever the DAO returned, or a new ArrayList when it was null, just as before. If the DAO hands back a list that cannot be changed, addAll would fail both before and after this cleanup, so that concern is left alone here. A test should stub both DAOs. It should check that a null result gives an empty list, that a non-null result is returned as the same instance, and that the combined list has packages before types.